The Wi-Fi check in AppSettings compares the active network type against the bare numbers 1 and 9, with only a comment explaining what they mean. Readers have to trust that comment. The check should state plainly that Wi-Fi and Ethernet count as Wi-Fi, and its behaviour should stay the same.

Right now the check fetches the active NetworkInfo from the connectivity service. It sets hasPermission when getType() equals 1, and otherwise also when it equals 9. A comment maps those numbers to TYPE_WIFI and TYPE_ETHERNET. The logic is fine, but the literals make the code rely on the comment. If someone edits one without the other, the two drift apart silently. ConnectivityManager already exposes TYPE_WIFI and TYPE_ETHERNET, so I'll compare against those directly. Once the code names the types itself, the comment no longer needs to map numbers and can say what the check means.

I'm keeping the control flow as it is: the separate Ethernet fallback, the isConnectedOrConnecting() call whose result is discarded, and the surrounding try/catch. This is a readability change and should not alter any result. A test should show that a Wi-Fi network and an Ethernet network each give true and a mobile network gives false, both before and after the edit. Any other raw type numbers elsewhere in the project probably deserve a separate look.